The logistics presenter chains its repository calls and toasts through short, unclear method names (t, C, d on the stream, t on ToastUtils). These do not read as the standard RxJava and utility calls the code means to use, and they probably do not build against those libraries. The presenter should read and behave as ordinary map, loading-transform, subscribe and short-toast calls.

Today loadLogistics maps the logistics result to PageResult::getResults and subscribes with onLogisticsLoaded and onLogisticsError. loadOrder applies loadingTransformer() and subscribes with onOrderLoaded and onOrderError. Each error handler shows the throwable's message as a toast. The intent is clear, but the operators are spelled t, C and d, and the toast is ToastUtils.t. Those names are unclear and probably do not exist on the Observable and ToastUtils APIs. I map each one by its role. The one taking a function reference is map. The one taking loadingTransformer() is compose. The one taking success and error consumers is subscribe. The toast becomes showShort. The order of the chain, the handlers and the put() wrapping stay as they are.

I do not add wrapper helpers or aliases to keep the short names, because that would spread the same unclear naming. The sibling presenters and activities use the same spellings, so they need the same renaming. That includes filter on AfterSalesDetailPresenter and the GPreviewBuilder and activity-start calls. A test should check that loadLogistics delivers the mapped results to onLogisticsLoaded. It should also check that a failing call in either load method ends up in showShort with the throwable's message.